The template export screen cannot be built. The activity creates its view binding through a static inflate call that the binding class lacks, and it reaches the Lottie view under that name. The binding needs to inflate the template layout itself, so the screen opens and its GIF export can be tested.

ActivityTemplateBinding is hand-written. It holds a root ConstraintLayout and a view reference, and it only offers getRoot. TemplateActivity now overrides getViewBiding by calling ActivityTemplateBinding.inflate(layoutInflater), which does not exist. It also expects the Lottie view to be exposed as lottieView. I will add a static inflate(LayoutInflater) that inflates com.brileren.social.R.layout.activity_template with no parent and without attaching. It casts the root to ConstraintLayout and passes the result of findViewById(R.id.lottieView) to the existing constructor, in the style of generated bindings. Its import of LayoutInflater is still missing and has to be added.

The cast assumes the layout's root really is a ConstraintLayout, and that lottieView has the id lottieView. Both need a check against the layout XML, otherwise the cast fails or the field is null. The shop tests will open the template export from the goods list. They should confirm that TemplateActivity starts and that clicking lottieView reaches the export path.